The marketplace update-site servlet signals "not found" by passing the bare number 404 to setStatus in several places while parsing the request path and looking up the delivery package. Magic numbers like this are harder to read and search for. Status codes across the servlets should be expressed with the standard named servlet constants, with no change to the responses clients receive.

In MarketplaceSoftwareUpdateSiteServlet the path parsing bails out with response.setStatus(404) and returns null in several cases. These are: the path info is null or shorter than 2 characters, there is no slash after the first segment, there is no slash after the second segment, the remaining path lacks a further slash, or BundledDeliveryPackageUtil.getDeliveryPackage(guid, version) returns null. Every one of these is a plain 404 literal. HttpServletResponse.SC_NOT_FOUND has the same value, so swapping it in changes nothing at runtime and makes the intent obvious.

The same cleanup is under way in other servlets. FastPingServlet moves to SC_OK, and SigningAgentHealthServlet's verifySigningAgent moves to SC_OK, SC_BAD_REQUEST and SC_SERVICE_UNAVAILABLE, so this file should match. I could add a local helper or my own constant, but the servlet API already provides the names, and a helper would hide the early returns. HttpServletResponse is already the type of the response parameter, so the import is probably there; I still need to confirm that. No test needs new behaviour. Any existing test that checks for a 404 on a malformed path or an unknown guid/version should still pass unchanged.